The stamp card tests no longer fit how the app behaves. When no user is logged in, the app now sends the device's id with its requests, and it can start services other than the stamp geofence service. The tests should give the device a fixed id and only deliver stamp geofence service starts, so that they check stamp behaviour and nothing unrelated.

Right now deliverServiceStarts pops every queued started service and asserts that each is StampGeoService, so any other service the app starts fails the test. The helper that waits for a stamp notification also returns as soon as peekNextStartedService shows anything. That can be an unrelated service, and then the geo service intent may not have arrived yet when deliverServiceStarts runs. Probably the app now starts such a service as part of the new anonymous flow. I'll have deliverServiceStarts skip intents whose component is not StampGeoService instead of asserting. The wait will then only end once the next queued start is a StampGeoService. Dropping the other intents from the shadow queue is fine here, since this test does not exercise those services. Building them would pull unrelated behaviour into stamp tests. Keeping the strict assertion would just tie the test to whatever else the app starts.

The app reads the device id from Settings.Secure.ANDROID_ID when no user is logged in. In the sandbox that value is probably unset. So in setUp, after the ProgressBar warm-up, I'll put a fixed "device-1" into the application's content resolver, which gives requests a stable id. The existing tests should still show that the geo service is built once and then started again with later intents, and that stamp notifications carry the expected text.